The data-access classes pick the database connection for every query with bare integer literals. The data database is 1 and the service database is 2. Nothing in the calls says what the numbers mean, so a reader cannot tell which database a statement targets. A slip between 1 and 2 would send a query to the wrong database, and the mistake would be hard to notice. I want every connection selector in the access layer to name its target database. The behaviour must not change: each statement should keep reaching the same database it reaches today.

Today DBAnagraficaPartner calls setPreparedStatement and setMultiTransaction with the literal 1 for its update, insert, delete and modify operations. DBCambio, DBAnagraficaMerce and DBValStat do the same for their inserts, max(ID) readbacks, deletes and updates. DBSezioneDoganale passes 2 for its SEZIONEDOGANALE lookups. The DB base class probably maps these integers to a data connection and a service connection. Partner, merce, cambio and valore statistico are user data, and sezioni doganali are reference data from the service side. Nothing at the call sites records this, which is the whole problem: the mapping lives only in the heads of people who already know it.

I'm adopting the constants in it.zallavo.agenziadogane.intraweb.utility.Costanti: CONNESSIONE_DATABASE_DATI in place of 1 and CONNESSIONE_DATABASE_SERVIZIO in place of 2. Both constants already need to hold exactly those values. This is a mechanical substitution, so no SQL, parameter binding or transaction handling changes. One alternative is an enum or a typed parameter on the DB methods. That would catch mistakes at compile time, but it would change the signatures of setPreparedStatement and setMultiTransaction and ripple through every subclass. Named int constants give readability now at almost no cost. A second alternative is one named helper per database on DB. That duplicates methods, while the constant keeps a single entry point.

The important edge case is the modify method in DBAnagraficaPartner. It opens a multi-transaction and then issues a delete and an insert. The setMultiTransaction call and both setPreparedStatement calls must use the same selector, or the work would split across connections and lose atomicity. I'm replacing all three with the data constant. Each file needs the Costanti import. I also have to sweep the rest of the access package for leftover literals, so the layer ends up consistent. Any class that uses a third connection index, if one exists, still needs a look.

No observable behaviour should change, so a test should pin down that the constants equal the old literals: 1 for the data connection and 2 for the service connection. A good check exercises a representative operation from each class against a test setup. The partner insert and modify, a cambio insert with its max(ID) readback, and a sezione doganale lookup should hit the same tables and return the same results as before.